The navigation route for editing the profile refers to the edit-profile screen's file-level class under a doubled-suffix name, "EditProfileScreenKtKt". That name doesn't match how the screen is referenced, so the route won't resolve or compile. The profile-edit route should open the edit screen correctly.

In NavRouteContent, the case for the edit-profile route calls EditProfileScreenKtKt.EditProfileScreen, and the import pulls in the same doubled name. The screen's other references, and the usual file-level class naming, probably point to EditProfileScreenKt. If so, this reference is a typo that breaks resolution of the class. The fix is to correct both the import and the call site to EditProfileScreenKt. I could instead add an alias or a wrapper class under the wrong name, but that would only make the mistake permanent.

The arguments stay the same: the view model, the remembered Function0, the composer, and the two trailing zeros. The comment notes that this screen takes an extra trailing 0, and I'll leave that as it is. I should search the project for any other use of the doubled name. A build, plus navigating to the edit-profile route, should show that the screen renders.